The typed getters in SecurePreferences (getBoolean, getFloat, getInt, getLong, getString) each cast the result of the delegate's getString to String, even though it already returns a String. The cast is noise, draws redundant-cast warnings, and in getString there is also a stray double space. I want these reads cleaned up with no change in behaviour.

Each of SecurePreferences' typed getters reads the raw stored value with delegate.getString(key, null) and casts it with (String) before use. The SharedPreferences contract declares getString as returning String, so the cast does nothing at compile time or at run time. It only adds clutter and produces redundant-cast warnings in the IDE. getString also has an extra space after the assignment. The logic after the read stays as it is. If the value is non-null it goes through decrypt. Each getter then either parses the result with Boolean.parseBoolean, Float.parseFloat, Integer.parseInt or Long.parseLong, or returns it directly as a string, and falls back to the default when null.

The fix is to drop the cast in all five places and leave everything else untouched. I am not pulling the repeated read-and-decrypt pattern into a shared helper. That would be a nice refactor, but it is a separate decision and it would turn a purely cosmetic cleanup into a behavioural review. Since the return type was already String, nothing else in the project needs updating. Existing tests should still pass. A test only needs to confirm that stored values round-trip and that a missing key returns the default for each type.